Since the project compiles against an SDK where `findViewById` is generic, every explicit cast on its result is redundant. The IDE and lint flag each one as a redundant-cast warning. They are spread across the main activity, fragments such as CustomOffersFragment, NewOffersFragment and MainFragment, and adapters such as SizesAdapter and OfferListAdapter. The warnings bury real ones and make view-binding code noisier than it needs to be. The view lookups should be written without these casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and used the same way.

In MainActivity's onCreate, the progress bar, main container, error text view, drawer and navigation view are all assigned from `findViewById` with an explicit cast to the field's type. The same pattern repeats elsewhere in the class. onBackPressed and the navigation-item handler each look up the drawer again into a local `DrawerLayout`. configureNavigationDrawer casts the header's title `TextView`. The cart, articles, news and favorites indicator methods cast the `TextView` pulled from a menu item's action view. getToolbarTabLayoutVisibility casts the `ViewPager`.

Every one of these casts duplicates what the compiler can now infer. On the SDK the project targets, `findViewById` on both Activity and View is declared as a generic method returning `T extends View`. Assigning its result to a typed field or local infers `T` from the target type, so the cast is pure noise and lint reports it. I probably still want to confirm that compileSdkVersion and the support library in the build configuration are at a level where these signatures are generic. If they are not, dropping the casts will not compile.

The fix is simply to delete the casts and leave the assignment targets as they are. Each call site assigns directly to a declared type, so inference has something to work from everywhere I touch. That holds for the indirect lookups too. `cartItem.getActionView()` and the other menu action views return a plain `View`, whose `findViewById` is also generic. `navigationHeaderView.findViewById` is the same case. I am not introducing a helper or a binding library; that would be a much larger change than removing warnings. The toolbar assignment, which casts to the fully qualified `android.support.v7.widget.Toolbar`, I leave untouched in this pass. Whether that cast is also redundant depends on how the `toolbar` field is declared, and it still needs a look.

The semantics do not change. With an explicit cast, a wrong view type fails with a ClassCastException at the lookup. With inference, the compiler inserts the equivalent checked cast at the assignment, so the same failure happens at the same place. A null return is still null, so guards such as the `viewPager != null` check in getToolbarTabLayoutVisibility keep working. The one trap would be a call whose result is used directly in an expression, for example chained into a method call, rather than assigned. There `T` infers only as `View`, and a type-specific method would fail to compile. None of the sites I am changing are like that, since each one lands in a typed variable first.

The same cleanup applies to the fragments and adapters that use this pattern. In CustomOffersFragment and NewOffersFragment the slider container, pager, indicator layout and list views are affected. NewOffersFragment also has activity-level lookups for the toolbar card, its switch, the empty text view and the recycler view. MainFragment's view pager and app-bar container need it, and so do the view holders in SizesAdapter and OfferListAdapter. Doing them together keeps the codebase consistent, and other files probably carry the same casts and deserve the same treatment.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the main screen should confirm that the drawer opens and closes, back navigation closes an open drawer first, and the cart, favorites, articles and news indicators still update. Those paths exercise every lookup I touch in this class.